The fullscreen controller loads its hide and show animations by raw numeric resource IDs. If resources are reordered or regenerated, those numbers can point at the wrong animation or at nothing, and the UI breaks. The animations should be looked up by their real resource names instead.

Right now the FullscreenController constructor calls AnimationUtils.loadAnimation with the literals 2130771980 and 2130771981 for hideAnimation and showAnimation. Those values are only valid for one particular generated R table. Any change to the anim resources can shift them, and the controller would then silently load a different animation or throw a not-found error at runtime. Referring to R.anim entries by name lets the build keep the binding correct, and it makes the code readable. The listener wiring stays unchanged: VisibilityAnimationListener with 2 for hide and 3 for show.

For this to compile, the anim resources need to exist under names I pick, so the animation XML files have to be named or renamed to match. The R import may also need checking. Any other place that loads these same literal IDs probably needs the same treatment, and I still need to look for those. A test should construct the controller and confirm that both animations load without a resource error and that hide and show are not swapped.